The callbacks for product actions and ad renewal cannot reach the MyAdsFragment state they work on. To dismiss the progress dialog they go through a static-style helper that takes the fragment as an argument, only because the fragment keeps that method and its fields private. The callbacks should use the fragment's own members directly, with no behaviour change, so the code reads plainly and is easier to maintain.

Today ProductActionCallback and RenewCallback call MyAdsFragment.dismissProgressDialog(fragment) in every place where they close the dialog. In ProductActionCallback these are the failure branches for mode 0 and for the other modes, the start of mode 0 success handling (before parsing), and the end of the other modes once their dialogs are open. RenewCallback calls it in onFailure and after every success branch. The bridge exists only because dismissProgressDialog and the fields it relies on are private in MyAdsFragment. I could keep a static bridge for each member the callbacks need, but it would grow with every field. Making the fragment's members public lets the callbacks call fragment.dismissProgressDialog() as an ordinary method call. It also makes the private getAdapter() wrapper pointless, so the fragment can use adapter directly.

The call sites can move without changing any ordering, because the method itself keeps its rule of doing nothing when no dialog has been created yet. In the success path for the other modes, AnalyticsLogger.logProductEvent receives fragment.getActivity(), which is nullable. That call now asserts non-null. It would throw if the response arrives after the fragment has detached, and the nearby mActivity usage is worth comparing against it. Other callbacks probably use the same bridge and still need a look. Tests should confirm that the dialog is still dismissed on each failure mode and at the same point in each success mode, and that calling dismiss before any dialog exists stays harmless.